Composable content lambdas are built through a project-local ComposableLambdaFactory wrapper. Its create, composableLambda and rememberLambda variants differ from site to site. Content lambdas should go straight through the Compose runtime's own remembered-lambda API. That keeps every call site consistent and the group keys stable.

In the case that renders FullScreenProgress, ComposeLambda5 wraps its content in ComposableLambdaFactory.create. It passes the key -1460315073, a ScreenContentLambda35 built with index 5 plus listener and state, and the composer. Other call sites use the same wrapper under different method names. So it is unclear what each variant remembers or tracks. I'd rather call the runtime entry point directly. ComposableLambdaKt.rememberComposableLambda takes the same key, tracking set to true, the lambda, the composer and the changed mask 54, and I cast the result to ComposableLambdaImpl as the callers expect.

The key must stay exactly the same, because changing it would break remembered state between compositions. The flags passed to FullScreenProgress, 196608 and 30, stay as they are. The runtime imports go in here, and the same rewrite probably applies wherever the factory is still used. A test should confirm that the progress content still composes and recomposes with state updates.